The help menu's actions are tested today through bare numeric action codes, so the test says nothing about what the help menu actually lists or in what order. The help entry is not exercised at all, and the feedback check only confirms the app name, not the version. The test should drive the help menu's own entries the way a user sees them. It should prove that help shows the models page, that privacy opens the localized policy, and that feedback mails include the real version and a crash from this week.

Right now the test builds the activity, calls MenuAction(activity, 16) for privacy and MenuAction(activity, 17) for feedback, and checks the started intents. Those numbers are opaque and tie the test to a dispatch table rather than to the help menu as it is presented. Help itself never gets checked. The feedback check is weak too: it only looks for "Stonepod " followed by anything, so a missing or blank version would still pass.

I want the test to take the help menu's entries as a list of label and action pairs from helpItems, built for the activity with a callback that receives the name of the page to show. I keep only the actions and call them by position. Index 0 is help and should report "models" through the callback instead of starting an activity. Index 2 is privacy, which should produce an ACTION_VIEW with the localized policy URL. Index 3 is feedback, which should produce an ACTION_SENDTO to the info address. I don't exercise index 1, and I still need to look at what sits there so the positions I rely on match the real order. Capturing the callback's argument in a local variable is simpler than observing some screen state, and it keeps the help entry independent of navigation code.

For feedback, I tighten the check to "Stonepod 1.0 ", which is probably the version the build reports. I keep the crash-file setup as it is, using a timestamp of now so it counts as this week's crash, and I keep the expectation on "(IllegalStateException)\nat Foo.bar". The Apache licence read from the assets stays unchanged. The imports change from MenuAction to helpItems, and the class comment should say the help menu's help and the licence open.